The flow fragment base class and its subclasses disagree about what a page request is. The base class works with RequestUrlUtils.UrlInfo. LauncherFlowFragment returns FlowRequestHelper.RequestInfo, and ColumnFlowFragment returns ThemeUriUtils.Result. Because of this, the feed fragments no longer agree on one contract for paging. All flow fragments should describe a page's request the same way, so they compile against the shared data manager and page through feeds consistently.

In this abstract fragment, the constructor builds an anonymous FlowDataManager. Its getUrl(nextIndex) just forwards to the abstract getItemUrl(itemIndex), and both are typed as RequestUrlUtils.UrlInfo. The reworked FlowDataManager now declares getUrl as returning ActivityRequestBuilder.UrlRequest. Its request() reads request.url and skips the load when that is null. So the old override no longer matches, and each subclass was returning its own unrelated type anyway. The simplest fix is to use the manager's type everywhere. I could add an adapter that converts UrlInfo, but that keeps a second request type alive for no benefit.

Here I swap the import and change both signatures. The forwarding body stays the same. Every subclass of getItemUrl has to follow. LauncherFlowFragment and ColumnFlowFragment do, and other subclasses probably still need a look. Returning null remains a valid "don't load" signal, because the manager guards against a null request and a null url. A test should pin down that a subclass's getItemUrl result is exactly what the manager receives for the requested 1-based page, and that a null url leads to no load.